MemberRelationFragment still compares and passes relation levels as bare integers (0, 1, 2), even though it switches on named level constants. The level handling should read through those constants so it stays clear and consistent with the other levels.

The fragment already switches on FIRST_TYPE and SECOND_TYPE when a row is clicked. Yet the visibility check for mContainer1 and mContainer2 compares mType against a literal 0. The click handler also puts the next level into the intent's "type" extra as literal 1 and 2. A reader has to guess that 0, 1 and 2 are the same levels as FIRST_TYPE, SECOND_TYPE and THREE_TYPE. If those constants ever change, the literals would silently disagree with them. The surrounding work in other screens has the same aim: it replaces magic numbers like View.VISIBLE/GONE, RESULT_OK and the input type flags with their names.

I'll use FIRST_TYPE in the level-0 check, and SECOND_TYPE and THREE_TYPE for the extras. This assumes those constants equal 0, 1 and 2, which I should confirm at their declarations. If they do, behaviour does not change. A test should check that level 0 shows both containers and that clicking a row passes the next level's value.